The login verification screen still refers to the old names for the title bar, the string helper and the toast helper. These are `com.obdera.baseui.activity.title.TitleBar`, `com.obdera.framework.util.StringUtil` and `com.obdera.framework.util.ToastUtil`. Those shared utilities have been renamed or moved across the app: the title bar now lives under the base UI `view` package, string helpers are `StringUtils`, and toast helpers are `ToastUtils` in the common UI package. This activity should use the current names so it compiles against the consolidated utilities. Its validation messages and login flow must behave exactly as they do now.

VerificationActivity currently imports TitleBar from the baseui `activity.title` package and uses StringUtil and ToastUtil from the framework util package. It shows a toast when the phone number fails `LoginUtils.isPhoneNumber`. It also shows a toast when the verification code field is empty, when the stored verification phone does not match the entered one, and when `checkNode` rejects the code. Inside `checkNode` it uses `StringUtil.isValid` to guard the stored code before comparing digests. Nothing here is logically wrong. The trouble is that these references point at names the rest of the app is moving away from. Sibling screens such as RegisterMainActivity, NewExamDoQuestionActivity, CalculatorDialog and PersonalSetActivity are switching to `com.obdera.baseui.activity.view.TitleBar`, `com.obdera.framework.util.StringUtils` and `app.common.ui.ToastUtils`.

The right move is a straight rename of references: swap the three imports and update every call site. That means four `showToast` calls and the one `isValid` call. I am not tempted to add local wrappers or keep both old and new imports. That would leave the old classes as dependencies and defeat the consolidation. The method names stay the same (`showToast`, `isValid`), so the argument order and the message constants from LoginPromptTexts stay untouched.

The part I need to confirm is that `StringUtils.isValid` exists and means the same thing as the old `StringUtil.isValid`, non-null and non-empty presumably. If its semantics differ, the expiry check path in `checkNode` could be entered for an empty stored code. Likewise `ToastUtils.showToast(Context, String)` should take the same signature. The other screens call it with an Activity and a string or CharSequence, so that looks consistent. The TitleBar usage in this file, likely through WhiteBackTitleBarView or an override of `createTitleBar`, probably needs a look to be sure the type now resolves to the view-package class.

For testing, the project should compile with no remaining references to the old packages in this file. Manual or instrumented checks should confirm the same prompts still appear in each branch: invalid phone, empty code, mismatched phone, and wrong code. A valid, unexpired code should still reach `requestLogin`.